The data-binding classes for the ZPO store screens (store location items, offer-details store items, store details activity, store list bottom sheets, store offer list items) announce variable changes with hard-coded numeric property ids, and compare incoming field ids against a bare 0. These numbers only mean something while they happen to match the project's binding-resource ids. When they drift, property-change callbacks get the wrong id and observers filtering on a specific property miss updates. The property ids in these classes should always stay in step with the real binding ids and keep matching when that id table changes.

Each setter in ItemZpoStoreLocationBindingImpl sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with a literal integer (867, 917, 975, 463, 864, 425, 283, 10, 181, 268), and then requests a rebind. The two change handlers, including onChangeStoreList, switch on fieldId and only mark the binding dirty for case 0. The sibling binding classes follow the same pattern with the same literals, plus a few more of their own, such as 300, 109, 913, 172, 862 and 104.

The trouble is that these literals have no link to the binding-resource class. Whoever listens through addOnPropertyChangedCallback compares the reported id against a named BR field. If the BR table is regenerated with new variables, those numbers move and the literals do not. notifyPropertyChanged(867) may then refer to a different property, or to none, and a callback waiting for stores would never fire. The check against 0 in onChangeStoreList has the same issue in a milder form. It relies on 0 being the "everything changed" id, and naming it BR._all says what is meant instead of leaving it to an unexplained number.

The fix I want is to reference the BR constants by name everywhere: BR.stores, BR.translations, BR.zpoOffer, BR.isBottomSheet, BR.storeList, BR.icons, BR.detailsText, BR.activity, BR.bottomSheetZPOStoreList and BR.dataBindingPresenter in this class, and BR._all in the field-id checks. That needs an import of com.daldefen.databinding.BR where a class does not already have it. I could just renumber the literals to the current table, but that only postpones the next mismatch. Named constants let the compiler keep things aligned. I pick each name from the variable whose setter holds the literal, not from the number alone, and I keep the mapping consistent across classes. For example, 864 becomes storeList and 975 becomes zpoOffer everywhere, and 913 in the store-details activity becomes translation, which is different from 917, translations.

There is one compile-time edge case. The handlers in this class use a switch, and a case label needs a constant expression. BR._all must therefore be a static final int, or the switch will not build. The other classes that check field ids use an if comparison, which has no such limit. I also need to confirm that every name I use really exists in com.daldefen.databinding.BR, with those exact spellings and capital letters, such as bottomSheetZPOStoreList and activityZPOStoreDetails. If a name is missing, the build fails right away, and I would much rather find out that way than through a silently wrong id. The comment above the switch still says "fieldId 0". It stays accurate as long as _all is 0, but I may reword it to name the constant.

Besides this class, the same replacement goes into ItemZpoOfferDetailsStoreBindingImpl, ActivityZpoStoreDetailsBindingImpl, BottomSheetZpoStoreListBindingImpl, ItemZpoStoreOfferListBindingImpl and BottomsheetGoogleZpostoreLocationBindingImpl, adding the import where it is missing. I should also search the project for other bindings that still call notifyPropertyChanged with a literal, because a single leftover would bring the drift back in that class. The dirty-flag bits and the requestRebind calls stay exactly as they are.

A test should set each variable on a binding with a recording OnPropertyChangedCallback attached, and assert that the reported propertyId equals the matching BR constant, for instance BR.stores after setting stores. It should also check that onChangeStoreList returns true and sets the 0x2 bit for BR._all, and returns false for any specific property id, so the "only a full change rebinds" behaviour is pinned down.